When an order is received in StateActivity_3, the start and end points land in the wrong place. Latitude is used where longitude belongs and the other way round, so the route and the displayed coordinates are wrong. The pickup and destination need to map to their real positions.

In the order-receipt handler, the code fills doubleStartJing and doubleEndJing, which the comments label 经度 (longitude), from getStartLat and getEndLat. It fills doubleStartWei and doubleEndWei, labelled 纬度 (latitude), from getStartLon and getEndLon. Each pair comes out transposed. The string copies built from those doubles (startJing, startWei, endJing and the rest) carry the swap forward, and so does anything that builds points or route searches from them. The same handler in AllTripActivity has the identical swap and is being corrected in the same way.

The least disruptive fix is to correct the source getters: Jing comes from the Lon getters and Wei from the Lat getters. That keeps the variable names and comments true. The alternative is to swap the values at every downstream use site, which would spread the confusion further.

I still need to check that the downstream consumers expect (jing, wei) as longitude then latitude, so nothing swaps the values back a second time. A test should take a known order with distinct lat and lon values and assert that the resulting start and end points match those coordinates.